The fastjetpack base package now exposes the application context as a top-level `appContext` property and no longer provides the `getAppContext()` function. The network setup still calls the old function for its HTTP cache directory and its cookie persistor, so the app does not compile. It needs to use the current base API again.

Right now `NetworkApi` imports `com.dalsavia.fastjetpack.base.getAppContext` and calls it in two places. One call builds the OkHttp `Cache` directory under the context's `cacheDir` ("appCache", 10 * 1024 * 1024 bytes). The other hands a context to `SharedPrefsCookiePersistor` inside the lazy `cookieJar`. The base module has changed from a function to an `appContext` property, so these references no longer resolve.

The fix is mechanical. I swap the import to `appContext` and use the property wherever the function was called. Cache size, path and cookie setup stay the same. I don't want a local wrapper function that keeps the old name, because the rest of the app is moving to the property too. The map-app helper and `LaunchActivity` get the same treatment, and any other `getAppContext()` callers probably need it as well. One edge case: `cookieJar` is lazy, so the property must already be set when it is first read. That was already required with the old function. A build compiling cleanly is the main check, and a quick request should confirm that cookies and the cache still work.